The interactive map storage still leans on helper classes named after a storage class that no longer exists by that name. Names such as InteractiveMapStorage$loadInteractiveMap$1 say nothing about what each step does. The load callback also refers to the storage under that older name. Separately, a load writes the fetched map data to the database, and those writes should not run on the caller's thread. Two loads must never write at the same time. What's wanted is readable, purpose-named mapping steps, a load path whose writes run in the background one load after another, and identical results for every query.

Today each public query in NorroVikStorage builds a Room-style query and wraps it in an InteractiveMapQueryTask. It then pipes the result through RxMapFunction wrappers around helpers named InteractiveMapStorage$something$N. The search lookup keeps the request inside its mapper and filters the loaded maps after the query, not in SQL. observeNorroVik chains two maps, and the second consumes the first's output. loadInteractiveMap calls getNorroVik on the API and flat-maps into a save step that receives the storage and the request. A second mapper then produces the result, so callers only see data once it is stored. The component and event-attachment lookups each apply a single mapper.

The helper names are unclear. They describe where a step sits, not what it does, and they tie the code to the name InteractiveMapStorage. I'll give each step a name that says what it does: InteractiveMapLocationSearch, ToDomainInteractiveMapFunction, NorroVikSorter, LoadInteractiveMapCallback, AlwaysTrueNorroVikPredicate, ComponentDataLoadedPredicate, InteractiveMapComponentMapper and InteractiveMapAttachmentsFromEventMapper. The callback still speaks of the storage as InteractiveMapStorage. Rather than touch every reference, I'll add an internal typealias from that name to NorroVikStorage in the same package.

Helpers that hold no per-call state can be shared singletons through INSTANCE. Two of them are created with new today: the to-domain mapper in observeNorroVik and the component mapper. I'll make both singletons. That is only correct if they really keep no fields, so I need to check them when I write them. The search mapper holds the request, and the load callback holds both this and requestParams, so those two must still be built per call. Everywhere, the numeric tag passed to RxMapFunction stays the same: 17, 11, 12, 15, 16, 10, 13 and 14. That tag probably selects behaviour inside the wrapper, so changing one would quietly break a pipeline. The same applies to the last argument of InteractiveMapQueryTask, which the comment says must stay in step across the one-shot lookups.

For the writes, I'll add a public single-thread ExecutorService, taskRunner, on the storage. A single thread gives both things the task asks for: the writes leave the caller's thread, and loads run one after another in submit order. A thread pool would overlap writes from two loads. Relying only on an Rx scheduler would not serialize separate loads. The save step gets the storage passed in, so it can probably reach taskRunner that way. That wiring lives in the callback and still needs a look. The guarantee that callers see data only once it is stored must hold, so the flat-map should not emit until the executor has finished that load's write.

There are edge cases. The executor is never shut down, and its thread lives as long as the storage, which is fine for a long-lived repository but worth noting. If a write throws inside the executor, the error has to reach the Rx chain rather than vanish on the worker thread. Two quick loads for the same component will write in order, with the last one winning, and that seems right. Other code that names the old helper classes directly will need updating too.

Tests should pin down several things. Each query's output must be unchanged for the same rows, including filtering in the search lookup and the order of the two maps in observeNorroVik. loadInteractiveMap must emit only after the rows are in the database. Two overlapping loads must write one at a time, in submit order, and off the calling thread.